Several shared helpers have misspelled or inconsistently cased names. The layout-sizing helpers in GoaAppUtils are spelled "parmas…", and the release helper reads "releasedMediaPlayergoa". The speech helper starts with a capital letter, and the language map getter is named as if it were a setter. The connectivity check is "IsInternetAvailablegoa", and its ping field "Resultgoa" says little. This makes the utilities hard to find and easy to mistype. I want these names spelled correctly and following normal Kotlin/Java lowerCamelCase conventions. Every caller across the app should keep behaving exactly as it does now.

In the main activity's onCreate, a block posted to layMain sets layout params on the main layout, the translator and dictionary tiles, the camera, photo, speech, voice and country buttons, and llTestgoa. It does this through GoaAppUtils.parmasMainLayoutgoa, parmasFirstTwoRightgoa, parmasFirstTwoLeftgoa, parmasRightgoa and parmasLeftgoa. The helpers themselves are fine. The problem is purely naming. "parmas" is a typo for "params". The same file also holds SpeakTextgoa with opaque parameters stwgoa and str2goa, setLanguageListWithAgoa that actually returns a HashMap, and releasedMediaPlayergoa. GoaInternetConnectivity exposes IsInternetAvailablegoa and a public static Resultgoa.

I plan a pure rename, not wrapper aliases. Keeping the old names as deprecated forwards would only keep the misspellings alive. The project owns all callers, so renaming them in the same pass is cheap. The new names are paramsMainLayoutgoa, paramsFirstTwoLeftgoa, paramsFirstTwoRightgoa, paramsLeftgoa, paramsRightgoa, speakTextgoa (with textgoa and languageCodegoa), getLanguageListgoa, releaseMediaPlayergoa, isInternetAvailablegoa and pingResultgoa. They keep the existing "goa" suffix so they stay consistent with the rest of the code. In isConnectedgoa I can also fold the temporary boolean into a direct return, with the same logic.

Everything else has to follow. This activity's posted layout block changes to call the params* helpers. GoaAll_Language_Trans and GoaAllLanTransImg change their getLanguageListgoa and isInternetAvailablegoa calls. I still need to search the project for any other users of these names, including Java callers of the @JvmStatic members and any reflection or XML references. pingResultgoa is public, so outside readers of Resultgoa need checking too. Behaviour must be unchanged. That means the same margins from each sizing helper, the same TTS URL, and the same rule that only a ping exit code of 0 counts as available. A build that compiles, plus a quick check that the home tiles lay out as before, covers it.